SAMI files whose paragraph class differs from the style rule's lang fail to parse today. For example, a paragraph with class KRCC under a rule with lang:ko-KR fails because the cue can't be filed. Such cues should land under the rule's declared lang. This matters because common Korean/English subtitle files use exactly this layout.

Right now SmiParser keys cuesByLanguage by each lang: value it finds in the style block. When it reads a SYNC paragraph, it calls cuesByLanguage.get(lang).add(cue), where lang is the paragraph's class. If the class is KRCC but the rule declared lang:ko-KR, get returns null and the add throws. The class names the rule's selector, not the language. So I need a map from class name to lang that gets filled while the style entries are split on ';'. A segment containing "{" opens a rule, and the text before the last "{" and after the last "." gives the class name. When a lang: entry is stored, I record it against that class.

For the lookup, I use the mapped lang if the class is known. Otherwise I keep using the class itself, so files whose classes already equal their lang still work. A class found in neither place still produces null, as it does today. The segment containing "P {" yields a name but no lang, which is harmless. The test uses a style block with KRCC→ko-KR and ENCC→en-US and checks that each cue's text lands under the lang key.